When the list is scrolled to the end a second time while the next page is still loading, another page load starts. Pages get skipped or requested twice and rows can appear out of order. The list should load exactly one page at a time.

Right now onScroll only guards against re-triggering with lastPosition and lastPage. If the user reaches a new end position (a different firstVisible) before the page-2 rows arrive, currentPage is bumped again and a second ListLoadTask thread starts. Page 2 then may never be shown, or the pages come back in the wrong order. I'll keep a loading flag. It is checked in the onScroll condition and set before the thread starts. It is cleared on the main handler, so the flag is probably only ever touched on the UI thread.

The flag must stay set until the rows are actually shown, not just until the task returns. ListLoadTask appears to hand off to loadthread, so I run the task and then join loadthread if it is non-null. The reset is posted afterwards, and this also covers the failure path. The test should fire a second end-of-list scroll while page 2 loads. It then checks that currentPage stays 2 and the count reaches 40, and that a later scroll still loads the next page (45 rows).